The payment checks screen in checkout doesn't build. The Epoxy model for a selectable payment check row uses method names the Epoxy library doesn't define, so its `@Override` declarations don't line up with `EpoxyModel` and the class won't compile against the library. The sibling description model and the builder interfaces have the same problem. The wanted outcome is a row model that uses Epoxy's real lifecycle and attribute API, still satisfies its builder interface, and keeps its current behaviour: the required title, the selected state, and the click listener. Until this is fixed, the controller can't render this list.

Today `RedeemableCheckViewModel_` extends `EpoxyModel<RedeemableCheckView>` and overrides methods named `G3`, `F3`, `u3`, `v3`, `x3`, `d0`, `i3`, `B3`, `N3`, `O3`, `T3` and `s3`, and calls `K3` and `t3`. It calls `d` and `e` on `StringAttributeData` and `a` on each listener. Where those names come from is unclear, but they aren't the names Epoxy uses. Every `@Override` therefore fails, and `RedeemableCheckView` is never built, bound or unbound through the real lifecycle.

The bodies already show which role each method plays, so I map each one by what it does. The one that builds the view becomes `buildView`. The two binding paths become `bind(object)` and `bind(object, previousModel)`. The mutation guard becomes `onMutation`, and the bind-time checks go to `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`. The rest follow the same way: `getSpanSize`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, and `addTo` with `addWithDebugValidation`. On the attribute objects the calls become `setValue` and `toString(context)`. The listeners get `onModelBound`, `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. I keep the logic inside each method the same.

Method ids need the most thought. The current builder-facing `id(CharSequence)` returns `RedeemableCheckViewModelBuilder` and delegates to `G3`. Once the real override `id(CharSequence)`, which returns `RedeemableCheckViewModel_`, exists, the two would have the same signature. Java can't hold both, so I rename the builder-returning one to `withId` and have it call `id(id)`. The covariant `RedeemableCheckViewModel_ id(CharSequence)` still satisfies the builder's own `id(CharSequence)`, since the model class presumably implements that builder interface. I add `withId` to `RedeemableCheckViewModelBuilder` so the `@Override` on it is valid. I considered dropping the builder-typed method altogether. That would break any caller relying on it, so I keep it under the new name. `PaymentChecksDescriptionViewModel_` gets the same renames, and its builder interface needs to declare `withId`, `setPrimaryText` and `setSecondaryTextRes`. The views themselves still need to exist with the setters the models call. For this row that means a radio-button-like `RedeemableCheckView` with `setTitle`, `setSelectedState` and `setClickListener`. The controller also creates a non-redeemable row model, and that still needs a look.

Some behaviour must survive the rename unchanged. `setTitle` throws `IllegalArgumentException` on a null title and sets assigned flag 1. `addTo` throws `IllegalStateException` with "A value is required for title" when that flag is unset. The diffing `bind(object, previousModel)` falls back to a full bind when the previous model is a different type. Otherwise it rebinds the selected state and title only when they differ, and rebinds the click listener only when its presence changes. `unbind` clears the click listener after notifying the unbound listener. `getSpanSize` returns the full span, `getViewType` returns 0, and `getDefaultLayout` keeps throwing because the view is created in code.

`equals` and `hashCode` further down probably reference the same fields and should keep working. I still need to check whether anything below the part I'm editing uses the old names.

A test should build the model with a title and a selected state and bind it to a real `RedeemableCheckView`. It should then assert the text and checked state and confirm a click reaches the listener. It should call `addTo` on a controller without a title and expect the `IllegalStateException` message, and confirm a null title is rejected. It should bind against a previous model with an equal title and check the title setter isn't called again, while a changed selected state is still applied. Finally, it should check that after `unbind` the view has no click listener.